A write queued to the outbox while a drain is already sending a batch does not get pushed when that drain finishes. Its own drain request is just skipped, so the write sits pending until something else triggers a sync. Every write queued mid-drain should reach the server once the running drain ends, without waiting for another trigger.

Right now drainOutbox takes the `draining` flag under `synchronized(this)`. If the flag is already set, it logs "skip, already draining" and returns. The running drain has already picked its batch, so an entry queued after that point is not in it. When the drain releases the flag in finally, nothing looks at the outbox again. That skipped request is lost. I want the skipped caller to leave a mark instead. I'll add a volatile `drainAgain` flag, set it in the same synchronized block that refuses the drain, and in finally clear `draining` and read-and-reset `drainAgain` atomically. If it was set, I'll call drainOutbox once more. The other obvious way would be to wait on the lock, but that blocks writers, and a single rerun is enough because it picks up everything pending. Because finally also runs on the empty-batch return, the failed-call return and thrown exceptions, the rerun happens on those paths too. I'll update the KDoc to say this.

The test needs to pin down the race exactly. It will use a syncPushClient that, during the first send, adds Ben, waits until two entries are pending, and calls drainOutbox, which should be skipped. It then waits until the outbox is empty and checks that both Ada and Ben are in `friends`.